The preferences manager caches and hands out its own wrapper type. Other parts of the code, such as the timestamped prefs holder, are being moved onto a single shared preference store type. The manager should cache and return that same type, so that callers work with one consistent preferences abstraction.

Right now PrefsManager keeps a HashMap from name to PrefsWrapper. Under a lock on that map, getPrefs lazily builds a PrefsWrapper from the application context and a name made of the package name, the separator and the requested name, caches it, and returns it. An empty name returns null. Elsewhere, TimestampedPrefs is switching its store to PreferenceStore with the same (context, name) constructor shape. If the manager keeps its separate wrapper type, the project carries two parallel preference types for the same job. Retyping the cache and the return value is the smallest move, and it keeps the caching, locking, naming and null-on-empty behaviour exactly as they are. I'd rather not add an adapter between the two types.

Callers of getPrefs that hold the result as PrefsWrapper need retyping. They probably also need a check that the methods they call exist on PreferenceStore. A test should pin down a few things: repeated calls with one name return the identical instance, an empty or null name yields null, and the backing file name is the package plus separator plus name.